Across the generated model implementation classes, many places cast a value to Object even though it is already declared as Object, such as the lazily resolved relation fields returned from the feature-value switch. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the feature switch of MPersistencyDeploymentToCryptoKeySlotMappingImpl, the "cryptoKeySlot" and "persistencyDeployment" cases first resolve the field through MDFRamcProxy.resolve when it holds a proxy. They then return the field with an explicit (Object) cast. The fields _cryptoKeySlot589895486 and _persistencyDeployment827080186 are already assigned from an Object-typed expression, so that return cast does nothing except raise "unnecessary cast" warnings. I only drop the cast on the return statements. The (Object) on the resolve assignment stays as it is for now so the change remains small, even though it may be redundant too.

Since identity and dynamic type are untouched, callers see the same references. The same cleanup is spread over many sibling classes: returns, logPropertySet and writeSingleRelation arguments, operationStarted4Relation, and reference comparisons. Removing a cast from an `!=` comparison is fine only where both sides stay reference-typed. No new test is needed, and the existing suite should pass unchanged.